In PreHandlerExceptionHandler, the field that caches the reflectively looked-up Thread.getUncaughtExceptionPreHandler method is called `_preHandler`. That name is misleading: the field holds the getter Method (or null, or a not-yet-looked-up marker), not a pre-handler. Rename it so the name says what it holds, with behaviour unchanged.

Today `_preHandler` is a volatile Object. The constructor sets it to `this` to mean "not looked up yet". `getPreHandlerMethod` returns the cached value cast to Method whenever it is not `this`. Otherwise it looks up the declared method, keeps it only if it is public and static, and caches it, or caches null on any Throwable. The value stored there is always the getter Method, null or the `this` marker, never the pre-handler. The current name invites someone to mistake it for the handler and call it directly. The leading underscore also breaks ordinary field naming. I'll rename it to `preHandlerGetter` and leave the sentinel scheme, the caching of null and the modifier checks exactly as they are.

The field is private, so every use is in this class: the constructor, the read at the top of `getPreHandlerMethod`, and the two writes in the try and the catch. No other file should need edits, though a quick search for the old name would not hurt. Nothing observable changes. Existing tests should pass unchanged, with any cache test still covering a single lookup and cached null when the method is absent.